In the nested news screen, pulling down on the feed when its list is already at the top should hand scrolling to the outer scroll view. The hand-off is unreliable, probably when the drag starts on a clickable news item. It should work wherever the finger lands.

Right now the fragment puts a plain View.OnTouchListener on the RecyclerView. It records the raw Y on ACTION_DOWN. On ACTION_MOVE, if the finger moves down and recyclerView.canScrollVertically(-1) is false, it calls EmCustomScrollCallbackManager.getInstance().eventPass(true). A ViewGroup's own OnTouchListener only runs when no child takes the gesture. When a clickable item view consumes ACTION_DOWN, the listener probably never sees the down or the moves. lastY then goes stale and the outer EmNestedScrollView never takes over.

I'll register a RecyclerView.SimpleOnItemTouchListener and do the same work in onInterceptTouchEvent. RecyclerView hands events to item touch listeners before its children get them, so the down and the moves should arrive whether or not an item is clickable. I'll query the rv parameter instead of the captured field. I need to check that the return value still doesn't intercept, so item clicks keep working. A test should drag down over an item while the list is at the top and check that the outer view takes the scroll. It should also check that a tap still opens the item.